BitmapFillet.fillet is called with bare numbers (347120, 547120, 847120) to pick which corners get rounded. Nobody reading the widget code can tell which value means all corners, top only or bottom only, and a typo would go unnoticed. The choice of corners should be readable at every call site in the widget code, and the rendered output must stay exactly the same.

Today every widget helper passes an unexplained integer as the first argument to BitmapFillet.fillet. In this file, getRoundBitmap and the Glide background callback pass 347120, whose comment says the colored background gets its corners cut. createRoundedBitmapAlt passes 847120 with a comment about the hollowed-out style. WidgetHelper passes 547120 for the DecDay title strip, and AppWidgetHelper and BrowserWidgetViewsFactory pass 347120 for circular icons. Judging by those uses, 347120 probably means all corners, 547120 the top and 847120 the bottom. I need to confirm that against BitmapFillet's own handling before naming anything.

I'll add named constants ALL, TOP and BOTTOM on BitmapFillet and swap every literal for the matching name. Each name must keep the integer value it replaces so rendering doesn't change. I'm not switching to an enum because that would change fillet's signature and touch any other callers. I'll search the whole project for any remaining uses of these literals. A small test should assert that each constant equals its old value and that fillet with ALL produces the same pixels as before.